EmfPlusDrawRects2 still uses the array-boxing helper from the vendor imaging package to hash its rectangle data. The sibling EMF+ record classes are moving to the shared System helper. Bring this class in line so that one helper serves all record hashing and the old vendor dependency can be dropped.

Right now EmfPlusDrawRects2.hashCode starts from getBrushId. It mixes in count with the usual multiply-by-397-and-XOR step. Then it adds the hash of rectData after boxing the array through ArrayExtensions.boxArray from the vendor imaging core package, and a null rectData gives 0. EmfPlusFillRects2, EmfPlusCurve and EmfPlusDrawDriverString2 are all switching to ArrayHelper2 in the c.a.s.ms.System package. The metafile records9 classes also now import ArrayHelper2 from that package. This class is one of the ones still left on the old helper.

The fix is to swap the import and the boxArray call to ArrayHelper2. The null check and the mixing order stay as they are. I am keeping the same method name and the same (Object) cast rather than reworking the hash. I still need to check whether ArrayHelper2.boxArray gives the same element-wise hash as the old helper. A test should show that two records with equal rectData contents hash the same, and that a null rectData still hashes without error.